The findTarget implementations in the fish classes name their local lists differently from one another, so code that does the same job reads differently in each class. In Carn, the prey list should follow the same short naming the other fish classes use, with no change in which guppy gets chosen.

Carn.findTarget builds a raw ArrayList called prey. It walks FishMgr.fishes by index and adds each Guppy whose getStage() is 0. It then returns SeekAssist.findNearest on that list. The unchanged comment notes that the target is null when no stage-0 guppy exists. The other fish classes (Potor, Pearler, Guppy, Ultra) are getting the same kind of renaming in their findTarget methods, using names like ps, mark, rps and lst. Here I only rename prey to ps at its declaration, its add call and its use in findNearest.

Ultra already uses a generic List<Carn>, so I could tighten the raw List to generics while I'm here. I'm leaving that out to keep this a pure rename. The loop, the instanceof and stage checks, and both comments stay as they are, so behaviour cannot change. A test should pin that down: with several stage-0 guppies it returns the nearest one, and with none at stage 0 it returns null.